The profile screen with tabs opens its Profile and Inbox tabs as bare layouts. The profile fields stay blank, the inbox never loads the user's coupons, and Sign Out on that screen does nothing. The separate MyProfile and Inbox screens do all of this, so the tabbed screen falls short of them. It should show the stored name, email and other details, and list the user's coupons with their status. Tapping an active coupon should open its barcode. When offline it should show the usual no-connection message, and Sign Out should clear the session and return to login.

Today the two fragments behind the tabs, MyProfileFragment and InboxFragment, only inflate fragment_myprofile and activity_history_toko_list and return them. Their comments say MyProfileActivity and InboxActivity fill and run those layouts. That holds only when the standalone activities host them. Inside ProfileActivity nothing fills them, so the EditTexts stay empty, the list gets no adapter, and the sign-out button has no listener.

I could have ProfileActivity reach into the activities' logic. The simpler route is to make each fragment self-sufficient. MyProfileFragment reads full_name, email, dob, id_card and phone_no from SettingUtil. Its Sign Out dialog resets and saves the settings, ignoring failures as MyProfileActivity does, and then starts LoginActivity with a cleared task. InboxFragment grabs the progress bar, the list and the empty view in onCreateView. It fetches the inbox in the background and fills the list using the layout_promo_toko_list rows. A row's info reads status plus remaining time when the status is "aktif", and just the status otherwise. Clicking an active row opens its barcode. Connection failures should surface as the same toast the activity uses. I still need to confirm the exact text and the exception handling against InboxActivity.

Edge cases matter. With no coupons, the empty view must be visible. Switching tabs probably recreates the fragment's view, and each creation should fetch again. That is how a freshly claimed coupon appears, and how a dropped server shows up. Before the view exists, historyList_pBar can be null, so any wait has to allow for that.

The test in MyProfileTest should cover these behaviours. It signs in, builds ProfileActivity, and checks that the username reads "Budi Santoso" and the email matches. It opens the inbox and expects the empty view. It claims a coupon through InboxTest.claim, which I need to make reachable. It switches tabs and expects one row reading "Aktif 7 hari lagi", and a click on that row should start an activity whose code_barcode is the claimed code. It stops StandInServer and expects "No internet connection." Finally it signs out from the profile tab and expects an empty token and LoginActivity next. A helper clicks the inbox tab and waits until the progress bar is GONE.